The runtime info on the debug screen and in shared logs is built and formatted through the HCI utility class, though it has nothing to do with HCI requests. It should live in a neutral place of its own, so the debug screen and log sharing do not depend on HCI utilities.

Right now RuntimeInfoFragment calls HciUtils.loadRuntimeInfoNode to build the tree it shows in the list. The share action calls HciUtils.getRuntimeInfoText to produce the text it passes to AppUtils.shareText. The data is app version, package, configuration and device details, which is general app information. Keeping it in HciUtils ties the debug screen to the request layer for no good reason. I am moving both functions into a small RuntimeInfo object in the app package. The text form is derived from the node tree, so the two cannot drift apart. Both functions get @JvmStatic so Java callers still see static methods.

In this fragment only the import and the two call sites change. The title node, the appended switch and the share flow stay as they are. Any other callers of the HciUtils versions probably also need updating, and the old functions should go. A test should check that the text has one block per group, separated by a blank line, and that a missing config value turns into an empty entry rather than a crash.